Saving a new panel does the opposite of what it should. insertPanel, inside its transaction, hands the panel to a helper that deletes it, so the panel never appears in the list. There is also no way to delete a panel by passing the Panel object; only deletion by id exists. Saving a panel should write its row inside one transaction, and a Panel-based delete should be offered. Separately, this DAO should use the standard Kotlin coroutine types and the named RoomDatabase transaction calls, so it matches the other DAOs and the interfaces they implement.

Right now insertPanel opens a transaction through t.r.u.j.b_2.u, passing the database, a block and the caller's continuation. The block casts the transaction continuation and returns UiHelpersKt.deletePanel(this, panel, innerContinuation). So an insert call deletes. That is the main fault. The neighbouring insertPanelWithTimers uses the same wrapper correctly: it forwards to UiHelpersKt.savePanelWithTimers. This suggests insertPanel's block was wired to the wrong helper.

I could swap in a UiHelpersKt save helper. But insertPanel only has to write one Panel row, and the DAO already holds a panel insertion adapter. So I'll have the block call a small private method that runs panelInsertionAdapter.f(panel) and returns Unit.INSTANCE. That keeps the write inside the transaction block with no extra suspending hop, and it doesn't depend on what the helper file does. The cast innerContinuation goes unused after this. I'll leave the cast in place to keep the block's shape in line with insertPanelWithTimers.

For the missing Panel-based delete I'll add an override deletePanel(Panel, Continuation). It follows the callable pattern of the other writes: begin the transaction, call panelDeletionAdapter.f(panel), mark it successful, and end the transaction in finally. It only removes the panel row. The timers for that panel are removed by the existing deletePanel(panelId), and the doc comment says so, so callers don't assume a cascade. Because of the @Override, the PanelTimerDao interface probably needs the matching declaration. Whatever builds panelDeletionAdapter here still needs a look. In particular, I want to check which Panel field it binds to the key column. PanelDaoImpl's new deletion adapter binds getCreateTime() to panelId, so it's worth confirming the two agree.

The rest of the work is a type and name cleanup across the file. The signatures move from w.e.c and w.c to Continuation<? super Unit> and Unit, and the callables become Callable<Unit>. The lambda type in the two t.r.u.j.b_2.u calls becomes w.g.a.l<Object, Object>. The database calls c(), l() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). database.e.b becomes getInvalidationTracker().createLiveData in getPanelsLive2. The typeConverter field moves from TimerConverters to TypeConverters. Several callables still return w.c.a. That has to keep compiling against Callable<Unit>, so I need to check it is the Unit instance, or else switch it to Unit.INSTANCE. The other DAOs move the same way: TimerLogDaoImpl's insert goes to Continuation and its reads to assertNotSuspendingTransaction, and PanelDaoImpl and TimerDao_Impl gain list and array inserts and deletes. The interfaces and any Kotlin callers probably need to agree with these signatures.

The transaction edge cases stay the same. In insertTimerItem, insertAlarmItems and insertCompositeEntities, setTransactionSuccessful is reached only if the adapter returns normally, and endTransaction runs on every path. An empty list still goes through the full sequence. In deletePanel(panelId), the shared statement is still taken and bound before the transaction begins, and it is released in finally. The new Panel delete and the fixed insert inherit the same rollback-on-throw behaviour.

Tests should check these points:
- insertPanel followed by a panel query returns the panel. This is the regression that matters.
- deletePanel(Panel) removes that row and leaves its TimerItems until deletePanel(panelId) is called.
- A failing adapter write inside insertPanel or the new delete leaves the table unchanged.
- getPanelsLive2 still emits when either the PANEL or the TimerItem table changes, after the switch to createLiveData.